A notification or other intent that asks the main screen to open the Manual, Automatic or Group page of the intelligent tab does nothing unless the intelligent tab is already showing. From the home tab, or any other tab, the request is silently dropped and the user stays where they were. It should switch to the intelligent tab and open the requested page from wherever the user is. Separately, the token-invalid logout dialog should not be shown a second time while an earlier showing is still in place.

Today `onNewIntent` re-registers the device listener, then reads the `navigateTo` extra only when `navController.getCurrentDestination()` is `R.id.navigation_intelligent`. Inside that guard it marks `ll_intelligent` selected on `bottomNavView`, finds the `Britetro_IntelligentFragment` and hands the page over. The guard is the cause of the bug: from the home tab nothing happens. I keep the null check on the current destination and keep ignoring any value other than the three page names. When one of them arrives and the destination is not the intelligent tab, I call `navController.navigate(R.id.navigation_intelligent)` before selecting the tab. I do not want to navigate on every intent, because unrelated intents should still leave the user on their current tab.

The fragment may not exist immediately after `navigate`, so the hand-off probably has to tolerate a late fragment. The tab bar change elsewhere, where `setSelected` now calls `requestLayout` so its layout-change listeners run, likely supports the page selection landing once the tab is in place. I still need to check how the fragment consumes the requested page. The comment above the block also has to describe the new behaviour.

In `onTokenInvalidEvent`, the reused `tokenDialog` is shown only if `!isResumed()`. A dialog that is added but not resumed passes that check and gets shown again. Checking `isAdded()` covers the whole time it is attached, and I update the comment to match.

A test should start `MainActivity` on the home tab, deliver an intent with `navigateTo` set to "Automatic", and wait until the intelligent fragment is visible with its `tbScene` tab at position 1.